Several Swing dialogs and panels still use the GUI builder's default field names, such as jButton1, jButton3, jLabel1 and jPanel1. In the exception dialog, it is hard to tell which button closes the application and which returns to the default view without reading the setup code. Handler names like jButton3ActionPerformed hide what they do, and the comments that mention them read poorly. I want these components and their handlers renamed after their roles, and the dialog to behave exactly as it does today: same buttons, same labels, same layout, same actions.

The exception dialog builds three buttons besides OK. jButton1 is labelled "Close application", and its handler, jButton1ActionPerformed, calls System.exit(0). jButton3 is labelled "Default view", and its handler, jButton3ActionPerformed, calls defaultView(). It disposes the dialog only if that succeeds; otherwise it leaves the dialog open and prints the trace. jButton2 gets the text "jButton2" but is never added to either layout group. The code works. The problem is only that the names say nothing, so anyone reading the layout code or the handlers has to cross-check setText calls to learn which button is which.

I rename jButton1 to buttonCloseApplication and jButton3 to buttonDefaultView, and rename the handlers to match: buttonCloseApplicationActionPerformed and buttonDefaultViewActionPerformed. This follows the naming already used in the same file, such as okButton, lblIcon and lblMessage, and in the neighbouring classes, such as buttonSides and toolbarButtonProfiles. The sibling renames in the other dialogs use the same prefixes, for example buttonBrowse, lblTempDirectory, panelSettings and lblUser. I considered a looser scheme such as closeBtn, and I also considered folding the handlers into the lambdas. Both would mix styles inside one class. Keeping a named handler per button also keeps the try/catch and dispose logic of the default-view path readable and documented where it is now.

This is a pure rename, so the risk is a reference I miss. Every use has to move together. That means the field declarations, the construction in initComponents, the setText and addActionListener calls, and the lambdas that call the handlers. It also means both GroupLayout groups: the horizontal sequential group places the close button, then the default-view button, then the stretchable gap, then OK, and the vertical baseline group lists all three. If I miss one, the compiler will catch it, because an unknown identifier does not compile. Text references are different. The Javadoc on defaultView names the handler that catches its exceptions, and that comment would go stale without any error, so I update it by hand.

I leave jButton2 alone here. I don't know what it is meant to become, and it does not take part in the layout. Renaming it would imply a role I can't justify, so whether to keep or remove it is a separate question. Similarly, if a form file for the GUI builder sits next to this class, it probably still carries the old names. That needs a look so the designer and the code don't drift apart on the next regeneration.

The same cleanup applies across the other dialogs and panels. The main frame's toolbar field, which is handed to the MainApp constructor, is renamed there. So are the temp-directory settings panel in the modules dialog and the user and password labels in the module panel. Each of these is private, so the renames stay inside their own classes. Comments that mention the old names, such as the note about the toolbar being null until initComponents runs, also need updating.

There is no behaviour to change, so a test should pin down that nothing moved. The dialog should still show buttons labelled "Close application" and "Default view" beside OK, in that order. Clicking "Default view" should dispose the dialog when the default view succeeds and leave it open when it throws. The close button ends the JVM, so it is better checked by finding its listener than by clicking it in a test run. Beyond that, a clean compile is the main guard.